The media center library has renamed its video configuration type and package, from `option.VideoOption` to `options.VideoOptions`. As a result, the goods module's video option provider no longer compiles against it. Bring the provider back in line so goods video picking builds and keeps its current duration limits.

Today `VideoOptionProvider` is a function object typed `() -> VideoOption`. Its `invoke` returns `createVideoOption()`, which builds a `VideoOption` and sets `minDuration = 10` and the related bounds. The type it depends on now lives in `cc.zenbefen.dongjia.lib.mediacenter.options` as `VideoOptions`, so the import, the function-type supertype, the `invoke` return type and the constructor call all need to move to the new name. I could add a typealias in the goods module to keep the old name. That would only hide the rename and drift from the library, so I'm updating the references directly.

The body of `apply` should stay the same, as long as `VideoOptions` exposes the same mutable properties such as `minDuration`. The comment about `minDuration` staying below `maxDuration` still applies. Callers that take this provider as a `() -> VideoOptions` elsewhere in goods probably need the same rename, and that still needs a look. A test should check that `VideoOptionProvider()` returns a `VideoOptions` with `minDuration` equal to 10.